The bank incoming form is covered for a full submission, but nothing checks what happens when the screen is rebuilt partway through, for example after a rotation or a process restart. A merchant who has moved past the rate step onto the info step should still be on the info step afterwards, not sent back to the start. A test should guard this.

The bank incoming jobs test drives IncomingActivity through its steps using the FormSteps helpers (choose, advance, type, tap), and it always holds the activity that AppSteps started. So it never sees a configuration change. I want a case that opens the form the way the merchant side does. That means a Params carrying Source.MERCHANT, a merchant code, a full name and a WECHAT_TWO pass type, passed under "key_params". The case picks the first rate, advances to InfoFragment, rebuilds the activity, and then checks that the visible step is still InfoFragment.

To rebuild it I need the Robolectric ActivityController rather than the started activity alone. So I build it with Robolectric.buildActivity, call setup(), and later call recreate(). The recreated instance is different, so every lookup after the rebuild goes through controller.get() and not a saved reference. After recreate() I let pending work settle with AppSteps.idle(), because fragment transactions may still be queued. FormSteps.step reports the current step fragment, and the other bank tests already use it that way, so I import it here as well. The assertion should compare only the fragment type. If the activity re-adds its first step on top of the restored fragment in onCreate, this is where that would show up.